The home-page screen identifies its requests with bare integers. It sends 209 for the signed-in user's own home and 213 for another user's home, and it matches those same literals again when the response comes back. Other list and folder screens do the same with 119, 190, 121, 115, 111 and 117. Nothing ties a sender's number to its receiver, so a typo or a renumbering silently sends a result to nowhere. The request codes should come from one shared, named definition, and behaviour must stay exactly as it is.

Right now the home page's load method picks between two request ids. It uses 209 with "home/myHome/" when both extras are null or the user id is empty, and 213 with mHomeUrl and mHomeUserId otherwise. onResponse then switches on those same literals, and both cases call myHomePage. The presenter carries the integer through and hands it back unchanged. The only thing holding a request and its response handler together is that the two number literals happen to agree. The comments ("209", "213", "119 comes back as the requestCode") are the only documentation of what each value means.

I want named constants in the project's frame package, next to BaseMvpActivity and NetConfig, in ApiConfig. MY_HOME_PAGE and MY_HOME_PAGE2 cover the two home requests. Sender and receiver will reference the same symbol. I'm not merging 209 and 213 into one code even though both route to myHomePage. Keeping them separate keeps the ids the presenter and model see unchanged, and I haven't checked whether the model branches on them. The constants have to be compile-time ints for the switch cases to compile, so they must be static final primitives and not enums. Their values have to equal the old literals, since the model side probably still compares against them.

The same replacement goes into the other screens: LIST_PRINT, which is shared by ListPrintActivity and ListVisibleActivity, plus SELECT_NOTE_FILE, LIST_PALACE_ARCHIVES, LIST_TABOO_WORDS, LIST_PLICE_NAME and the inscription list. Each needs the import. A test should check that each constant keeps its old value and that both home branches still reach myHomePage.